The home tab listener calls a tab-switching method on the main activity that does not match how the activity now switches pages. Selecting Discovery, Game, Rank or Personal should show the matching fragment through the activity's fragment-display path, including the game page's refresh-on-select behaviour.

Today TabChangeListener reads the selected tab's view id and, for R.id.discovery, R.id.game, R.id.rank and R.id.personal, calls activity.changeTab with the matching fragment. Any other id is ignored. MainActivity already has showFragment(Fragment), which only acts when the fragment differs from currentFragment. For gameFragment it can also start a pull-to-refresh when GameFragment.refreshing is set. That method is private, so a listener in its own class cannot call it, and I make it package-visible. I route all four branches through showFragment so tab presses get the same guard and refresh logic as the activity's own switching. I also make showUpdateDialog package-visible. The personal home listener moves from showFragment to switchFragment on its own activity, so its calls need a matching method there. I leave the id dispatch and the ignore-unknown behaviour as they are.

A test should check that each of the four ids shows its fragment. It should check that reselecting the current tab does nothing, because of the currentFragment check. It should also check that choosing the game tab with the refreshing flag set starts a refresh. I still need to find whether changeTab has other callers before deciding whether it stays.